Window settings cannot say which sheet tab is first visible or how many tabs are selected, although the written window record has slots for both. Users should be able to set these as `firstVisibleTab` and `selectedTabs`. The active-sheet field should be named `activeSheet`, since it names a sheet, not a tab.

The writer fills the window record from the settings object. It puts `top`, `width` and `height` at offsets 4, 8 and 12, `activeTab` at 16, `firstTab` at 20 and `selectedTabs` at 24, each through `DocUtils.intToBytes`. `WindowSettings` has only `activeTab`; neither of the other two fields is declared there. So the writer probably reads fields the settings class does not have, and users cannot control those two values. `activeTab` is also a misleading name, because the value is the index of the active sheet.

I will add `firstVisibleTab` and `selectedTabs` to `WindowSettings` and rename `activeTab` to `activeSheet`. The writer keeps the same offsets and only reads the new names. `selectedTabs` defaults to 1, since at least one tab is selected. `firstVisibleTab` defaults to 0.

Any other code that uses `activeTab` still needs a look and must switch to the new name. Nothing here checks these values against the real sheet count, so an index past the last sheet, or zero selected tabs, is written unchanged.

A test should write a window with chosen values and check the bytes at offsets 16, 20 and 24. A second test should confirm the defaults: 0 first visible tab and 1 selected tab.